The date-picker code on the shop activity release screen still uses birthday names. The field that holds the chosen end date is called `birthDay`, and the helper that fills the year/month/day picker arrays is called `fillBirthArrData`. This screen has nothing to do with birthdays, so the names mislead anyone reading or changing it. Rename them so they say what they hold: an activity's end date and the date picker's data. Behaviour must stay exactly as it is.

In this activity, a `ChooseTimeDialog` is built the first time the picker is needed. At that point the year, month and day arrays are filled through `fillBirthArrData`, which runs from 1900 up to the current year plus three. When the user confirms, the chosen year, month and day strings are joined into something like "1999-05-09". The result is stored in `birthDay` and written into `endDateTv`. So the field really holds the end date, and the helper really fills general date data. The birthday names are probably left over from a user-profile birthday picker this code was modelled on.

I'll rename the field to `endDate` and the method to `fillDateArrData`. The picker on this screen only sets the end date, so `endDate` is more exact than a neutral name like `pickedDate`. That neutral name fits better in the coupon screen, where one field serves both start and end. I'll keep `fillDateArrData` the same in both activities so the shared pattern stays easy to spot. Both members are private, so nothing outside the class can refer to them. I still need to search this class for any other reads of `birthDay`, for example when building the submit request, and rename them too. Otherwise the build will break.

Nothing about the logic changes: the same index checks, the same string format and the same text on `endDateTv`. A test should pick a year, month and day, confirm, and check that the field text comes out unchanged in "yyyy-MM-dd"-style form. It should also check that reopening the dialog keeps the last positions.